The settings detail screen cannot handle several entries yet. Choosing "modify favourite team" or "favorite channels" does nothing, because no handler responds to those item keys. The "audio and subtitles" and "my favorite team" sections have no loader, so their content never appears. The team selection, subscriptions and NRS screens also cannot get their view models from dependency injection. Each of these entries should work: the two actions should open their selection modals, the two sections should load their content, and the three screens should obtain their view models.

Right now the Koin module in ViewModelModule registers a fixed set of view models with factoryOf, such as ProfilesViewModel and DownloadsViewModel. It also builds two named singleton maps. MAP_CHANGE_HANDLERS maps item keys like "audio", "subtitles" and "auto_play" to ActionHandler instances. MAP_LOAD_HANDLERS maps section keys like "channelsManage", "contents" and "pinAndParentalControls" to AboutSettingsProvider instances. The settings detail screen finds its handler by key, so any key that is not in a map simply gets no handler. That is why the favourite-team and favourite-channels entries do nothing, and why the audio-and-subtitles and favourite-team sections never load.

I want to extend these maps and not branch on keys inside the screen, because the map is the existing extension point. For the two modal entries, the handler does not need any state. A small ModalOpeningHandler that wraps an Action2 value, either OpenTeamSelectionModal or OpenChannelsManagementSelectionModal, can be built inline. That avoids a separate Koin binding for each one. The loaders, AudioSubtitlesSettingsLoader and FavouriteTeamSettingsLoader, are resolved with get<>(), like the existing ones. They need their own definitions somewhere, probably in another module, and I still need to check that. TeamSelectionViewModel, SubscriptionsViewModel and NrsViewModel join the existing factoryOf list, so their constructor dependencies must also be resolvable.

The keys must match exactly what the menu definitions emit, including spelling: "favorite_channels" but "modify_favourite_team", and camelCase "myFavoriteTeam" for the loader. A Koin module check, such as verify() or checkModules, should show that every new binding resolves. A test should also confirm that each new key maps to the expected handler or loader, and that the two modal handlers emit the right Action2.